Across the app, Timber is imported under aliases such as Logger and AppLogger, and some Google Play services types get renamed aliases too. This hides which library is in use and makes the files inconsistent with each other. Every file should use the plain library names.

In SettingsActivity, Timber is imported as Logger. The catch block for RuntimeException calls Logger.treeCount() and Logger.e through that alias. The driving handlers, DrivingActivity and LoginBroadcastReceiver use AppLogger for the same library. The main-screen callback renames ApiException, ResolvableApiException and LocationSettingsResponse as well. The aliases add nothing, because no file imports a second class under the same simple name. They do make the code harder to search and read, since one library appears under two different names.

The plan is to drop each alias, import Timber directly, and rename every call site to match. Behaviour stays the same: the treeCount() > 0 guard, the log messages and the catch logic are not touched. The main thing to check is that no file I edit ends up with a leftover reference to an old alias, and that no file already has its own symbol called Timber that would clash. There is no runtime behaviour to test. A clean compile is the check, perhaps with a lint rule to keep import aliases from coming back.